In MyScrollView, the field holding the content container is named `contentTv`, as if it were a TextView, but it is a LinearLayout. The misleading name makes the height logic hard to read. It should be renamed to describe what it is, with no change in behaviour.

MyScrollView keeps `lateinit var contentTv: LinearLayout`. In onMeasure, after calling super.onMeasure, it copies that view's measuredHeight into `contentHeight`, and onNestedPreScroll probably uses that value. The "Tv" suffix suggests a TextView, which is wrong, so anyone reading the nested-scroll logic could misread what is being measured. I'll rename the field to `contentLayout`, which matches its LinearLayout type and sits well beside `linLayout` and `recyclerView`. I'm not touching the type or the measurement order, so this is a pure rename.

Because the field is public and lateinit, whatever assigns it probably does so by name from outside this class, maybe from an activity or a view-inflation step. I still need to find and update every caller, or the build breaks. No new test is needed. A layout check that `contentHeight` still equals the content container's measured height after measuring would confirm nothing moved.